The item click and long-click handlers in the message center screen are hard to read. Their parameters have meaningless names like `i` and `l`, and each handler builds a throwaway `MessageCenterItemModel` that is overwritten on the very next line. Tidy both handlers so they read clearly, without changing what happens when a message row is tapped or long-pressed.

Right now `onItemClick` and `onItemLongClick` take `(adapterView, view, i, l)`. Each one returns early when `l == -1`. Otherwise it allocates a new `MessageCenterItemModel` and then immediately replaces it with the adapter's item at `i`. The allocation is dead work. The single-letter names also hide the fact that `l` is the row id and `i` is the position. I'm renaming the parameters to the standard `parent`, `position` and `id`, and assigning straight from `parent.getAdapter().getItem(position)`.

In `onItemClick` the local becomes a single declaration with the cast. In `onItemLongClick` the `model` field is assigned directly. Behaviour should stay identical. The `id == -1` guard still returns early: plain return in the click handler, `false` in the long-click one. That guard probably skips header or footer rows. The later use of `itemModel` (marking it read and updating through `DBManagerFactory`) and of `model` (showing the dialog) is untouched.

There's no logic change, so no new test is really needed. A quick check that tapping marks a message read, and that long-pressing still opens the dialog for the right row, is enough.